The red dot on the "Mine" tab in the main screen's bottom bar is not tied to the main screen's lifecycle. The main screen is a support-library activity, so the red-dot state, which is delivered through androidx LiveData, has no lifecycle of that screen to observe with. Separately, if the red-dot logic starts before the module providing the mine service registers, it keeps a missing service for good. The dot should follow the visible main screen, stop updating when the screen is gone, and find the service once it exists.

MainActivity extends BaseActivity from the support-library uikit and sets up the bottom bar through bottomBarController in onCreate. The red-dot logic in MineTabRedDot is built on androidx LiveData, which needs an androidx LifecycleOwner. This activity probably cannot hand one over directly. Without one, the observers either never get attached or would have to use observeForever. That would outlive the screen and keep pushing updates after onDestroy, where bottomBarController.release() runs. MineTabRedDot also resolves IMineService once, in a property initializer. The object is created with the first main screen, which can come before the module that supplies the service, so a null gets stored and never replaced.

I'll give the activity a private LifecycleOwner backed by a LifecycleRegistry and drive it from the activity's own callbacks. I'll keep the usual androidx ordering: create, start and resume after the super call; pause, stop and destroy before it. ON_CREATE fires after setupTabs(), so the tab views exist when observers first get state. Then I hand that owner to MineTabRedDot. Moving the activity to an androidx base class would be the wider fix, but it touches BaseActivity and everything built on it. A local registry keeps the change to this one screen. I need to watch field order: the owner's getLifecycle reads the registry field lazily, and the registry is constructed with the already-initialised owner. For the service, I'll change the cached var into a getter that calls ServiceManager.getService on every access.

Tests should check several things. Red-dot observers should be active only between start and stop, and they should be removed at destroy. A second main-screen instance should bind cleanly. The service should be found when it registers after MineTabRedDot is first touched.